When an enemy's alert or rage state is still active but the player is dead, the enemy still updates the player's alerted and noticed flags and may apply effects to them. A dead player should not become alerted or noticed, or pick up those effects. The guard already exists and is meant to cover this case.

In Sprite's tick, the branches that run while alertStart or rageStart is positive are guarded by `Game.level.sprites[0]!=null||Game.level.sprites[0].alive`. With `||`, any non-null player passes regardless of alive. A null player would fall through to reading `.alive` and throw. So the check does the opposite of what it means: it never excludes a dead player. The body then measures squared distance against 3600 and sets or clears `alerted` and `noticed` on a player who is not alive, probably applying effects as well.

The fix is to change `||` to `&&` in both places, the alert block and the rage block, so the body runs only for a present, living player. The guard's intent is already clear, so I keep the short-circuit order, with the null check first. The test should park the enemy near the player with both flags cleared. It then marks the player dead, ticks the enemy, and revives the player. After that it asserts that neither flag is set and that effects 9 and 10 are absent.